In battle, picking "更换出战" for a fighter, such as a monster just captured with a 御妖符, does not reliably put the chosen fighter into the fight in place of the one leaving. Also, a battle where the player's side is beaten should end as a loss. Both should work.

After battle.update() and setupStep(), the swap code runs only when cursor is 2, currentTarget is set and hero.state equals 4. That ties the replacement to one animation state of the hero, and that state probably is not reached on every path, so the chosen fighter never takes the slot. I'd rather key it to the action itself: the swap runs once no queued LevelInfo with startX 7 is left in actionQueue, meaning the switch action has played. A small helper that scans actionQueue does this. The slot lookup with findUnitSlot and Unit2.reset stay as they are. In the end-of-turn checks, I add a player-side check before the enemy-side one. When isSideDefeated(true) is false, it sets winner to -1, calls onBattleLost() and returns, the same way a false isSideDefeated(false) already calls finishBattle().

In the other file, BattleScreen now writes its hero position values into hpDelta and frame where it used to write heroPosX and hpDelta. The test helper untilPlayerTurn now loops until screenState is 2 instead of while it is 16. A test should capture an enemy with 1 hp, check that activeUnits grows to 2, switch the captured unit in through the 17 menu, and check that it ends up in blockers[0].